Screens read the login token through two separate helpers: some call LoginShared.getAccessToken, others LoginShared.getLoginToken. The ask-history screen should read the token from the same single login-session source the rest of the app is moving to, so every request carries the same token.

Right now AskHelpRecordActivity's loadPage asks openHelpService.getMyAsks for a page of 20 asks, passing LoginShared.getAccessToken(this) as the token. Other screens already read the token through a getLoginToken accessor, including the fragments that call ApiClient.forum. That leaves two accessors for one stored value. If they ever drift apart, this screen could send a stale or empty token while the rest of the app looks logged in. I'm moving every caller onto the app.prefs.LoginSession class and its getLoginToken method. The related ask-reply, ask-list, invite and post screens get the same update, so no screen keeps reading through the old helper.

I'm not changing anything else in loadPage. The page argument, the page size of 20, the null argument and the PositiveClickListener callback all stay as they are. Only the source of the token changes. Some other files still import shared.LoginShared, and they need a look so nothing still depends on the old class. A test should check that getMyAsks receives the value LoginSession stores.